The data binding classes for the list item layouts (tonnage, message, province, ticket and others) mark their nullability with two annotations from a `z` package, `O_2` and `Q_2`. The names are unclear, and lint, the IDE and Kotlin callers do not treat them as nullability hints. So views, `inflate`/`bind` parameters and `getData()` reach Kotlin as platform types with no warnings. I want these classes to use the standard AndroidX non-null and nullable annotations, so tooling sees the same contracts the code already means. Runtime behaviour should stay exactly as it is.

In `ItemTonnageBinding` today, the four view fields are annotated `@O_2`: `eTruckQty`, `filledTextField`, `radioButton` and `txtValue`. So are the `inflater` and `view` parameters and the return type of every `inflate` overload. `@Q_2` sits on the `root` ViewGroup, on every `component` Object, on the `setData` parameter and on `getData()`. The Javadoc on `setData` says null is accepted, and `root` and `component` are plainly optional. From where each one is placed, `O_2` probably means non-null and `Q_2` nullable, but nothing in the names says so. Tooling that only knows the standard annotations ignores both.

The fix is a one-for-one substitution. I swap the two `z` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then replace every `@O_2` with `@NonNull` and every `@Q_2` with `@Nullable`. I could drop the annotations entirely, but that throws away contracts callers depend on. JetBrains or javax annotations would also work, but the AndroidX ones are what data binding classes normally carry. Lint and Kotlin both recognise them, and they are probably already on the classpath through the `androidx.databinding` dependency. Still, I want to confirm the annotation artifact resolves in this module before relying on it.

The main risk is getting the mapping wrong, which would turn a correct contract into a misleading one. I keep each annotation in its exact position. The single-argument `bind(View)` and the deprecated `bind(View, Object)` have no return annotation now, and I leave them without one rather than invent a new guarantee. The `@Deprecated` markers and their order relative to the nullability annotations also stay as they are. The Javadoc, the casts through `bind(component, view, R.layout.item_tonnage)` and `inflateInternal`, and the bodies are untouched. The default-component forwarding also stays the same, so runtime behaviour cannot change.

This is not specific to one class. `ItemMessageBinding`, `ItemProvinceBinding` and `ItemTicketBinding` use the same pair, with the same placements on their fields, `inflate`/`bind` overloads and `setData`/`getData`. Other binding classes very likely do too. I apply the same substitution to each one. Afterwards I search the project for any remaining import of `z.O_2` or `z.Q_2`. If nothing references that package anymore, it may be removable, but that needs a separate look.

If these classes are regenerated by the build, hand edits would be overwritten. I need to check whether they are compiled from source or produced by the data binding processor, and make sure the change sticks either way.

There is no runtime logic to test, so verification means checking what the compiler and lint now see. The module must build cleanly. A small Kotlin caller should compile when passing `null` as `root` or `component`, and should be flagged when passing a nullable `LayoutInflater` or `View`. It should also be forced to null-check the result of `getData()`, while the view fields and `inflate` results are usable without `!!`. A grep for the old `z` imports across the sources should come back empty. An existing adapter test that inflates `item_tonnage` and binds a `Tonnage`, including a null one, should pass unchanged.